Some local names in the watchface fragment are cryptic or carry a misleading member-style prefix, and one string-format call wraps its argument in a needless array. This makes the code harder to read and inconsistent with the clearer naming being adopted across the app. The cleanup should leave behaviour exactly the same.

In addVariationRows of SingleWatchfaceFragment, the LayoutInflater is a plain local, but it is named mInflater, which reads like a field under the "m" prefix convention. Renaming it to inflater fixes that. Both uses sit in the same method: creating it from variationsContainer's context and inflating R.layout.layout_row_variations for each variant after the first. The inflate call still passes false, so each row is still attached only once, by addView.

In the share method, getString(R.string.share_wf_template_title, new Object[]{...}) builds an array by hand for what is a varargs parameter. Passing titleView.getText().toString() directly has the same effect, since Java puts the single argument into the same one-element array, and it reads more naturally. The other option, making the array explicit everywhere, goes against how format arguments are usually passed. Nothing changes at runtime, so no new test is needed. A quick check that the share subject still shows the watchface title, and that the variant rows still appear once each, is enough. The companion renames in other classes follow the same idea.